The generated tag handler for the changeset item wraps every `new TagAdapter(...)` passed to `setParent` in an explicit `(javax.servlet.jsp.tagext.Tag)` cast. The cast does nothing, because a TagAdapter is already a Tag. It appears on every classic tag nested under the simple tag, so the code is noisy and static analysis flags redundant casts. I want these casts gone so the handler reads cleanly and stops producing warnings. Behaviour, tag nesting and parent relationships must stay exactly as they are. A companion cleanup drops a similar redundant String cast on a literal in the diff renderer handler.

Right now, each classic JSTL tag in this handler (c:out, c:set, c:if and c:forEach) is set up the same way. The code pulls the handler from its pool, calls `setPageContext`, and then calls `setParent` with a `TagAdapter` built around `_jspx_parent`. `_jspx_parent` is cast to `javax.servlet.jsp.tagext.SimpleTag`, and the new adapter is then cast to `javax.servlet.jsp.tagext.Tag`. Jasper's `TagAdapter` exists to let a SimpleTag stand in as a classic `Tag` parent, so it already implements `Tag`. The outer cast is an upcast the compiler would perform on its own, and it only adds noise and redundant-cast warnings.

The fix is to remove the outer `(javax.servlet.jsp.tagext.Tag)` cast and keep the inner `(javax.servlet.jsp.tagext.SimpleTag)` cast on `_jspx_parent`. The inner one is a real downcast. `TagAdapter`'s constructor takes a SimpleTag, and `_jspx_parent` is probably declared as a broader type such as `JspTag`, so that cast has to stay. I also considered adding a small helper that builds the adapted parent once per method and reusing it. I'm not doing that. Each call site builds its own adapter today, and sharing one instance would change object identity for any code that compares parents or walks `getParent()`. That is a behavioural question this cleanup shouldn't touch. A local variable per call site would add lines without making anything clearer.

Overload resolution is the one edge case worth checking. If a tag handler had several `setParent` overloads, the cast could be choosing between them. For `OutTag`, `SetTag`, `IfTag` and `ForEachTag`, `setParent` comes from the `Tag` contract and takes a `Tag`, so the uncast `TagAdapter` still resolves to the same method. I'll confirm that each class still compiles against that single signature. The remaining casts on these lines stay untouched. These are the `(java.lang.Object)` and `(java.lang.Boolean)` casts on `evaluateExpression` results and the `(PageContext)` cast on `getJspContext()`. They narrow or document the `Object` result, and removing them belongs to a different cleanup.

The sites covered are `_jspx_th_c_out_0`, `_jspx_th_c_set_6`, `_jspx_th_c_set_7` and `_jspx_th_c_set_8`, `_jspx_th_c_if_0`, `_jspx_th_c_if_1`, `_jspx_th_c_if_2`, and `_jspx_th_c_if_6` through `_jspx_th_c_if_9`, plus `_jspx_th_c_forEach_0`. Other tags in the file, such as `c_if_3` to `c_if_5` and the earlier `c_set` tags, are probably nested inside classic parents and receive a plain `Tag` parent. They never had this cast, but I'll scan the file to make sure I don't miss any `TagAdapter` site. The diff renderer handler gets the matching treatment: the `(java.lang.String)` cast on the `"inline"` literal passed to `setIdPrefix` is dropped, since a string literal is already a String. The casts on its evaluated expressions stay as they are.

Because this is a pure no-op at the bytecode level, there is no runtime logic to test. What needs to hold is that the handler still compiles with no new warnings, and that rendering a changeset item produces the same output as before. A useful regression check renders a changeset with related reviews, tools visible and web items present. That exercises the `c:if`, `c:set` and `c:forEach` branches whose parents are adapters. The check should assert that the output is unchanged and that `findAncestorWithClass` lookups from these nested tags still reach the adapted simple-tag parent.

I'm also being careful to leave the surrounding control flow alone. That covers the `doStartTag`/`doEndTag` checks against `SKIP_PAGE` and `SKIP_BODY`, the push-body counting around the loop, and tag pool reuse. The only intended difference is the missing redundant cast.